The Vorbis residue decoder no longer matches the codebook and bitstream code it depends on. The bitstream's codebook table and the codebook's entry and vector reading methods are being renamed as part of a wider naming cleanup, so the residue code still uses the old names. Once that cleanup lands, the residue code will not compile. Update the residue decoding to use the new names. Audio output must stay exactly the same: identical classification words, identical vectors and identical sample accumulation, so decoded audio is bit-for-bit unchanged.

The residue class has three near-identical decode paths. Each reads the classbook's dimensions into classDim and works out totalPartials from the clipped range. On pass 0 it reads a classification word per channel by calling readEntry on the classbook. It splits that word into classDim base-classCount digits, filled from the last position backward. For each partition it then looks up the book for the classification and pass, and calls readVector repeatedly. Type 0 interleaves the values at a stride of partitionSize divided by dimensions. Types 1 and 2 write them in order. In both cases the values are added into channels[ch].samples. Every codebook access goes through bitstream.codebooks[index].

The problem is purely a naming one. The codebook array on the bitstream is being renamed to codebookSet, and Codebook's readEntry and readVector are becoming decodeEntry and decodeVector. "Decode" fits better, because these calls walk the Huffman tree and, for vectors, apply the lookup table, rather than read raw bits. This sits inside a wider cleanup happening at the same time elsewhere, for example ErrorWrapper.encapsulate becoming wrap and findWidgetChild moving to LinkUtil. I probably need to confirm that the bitstream and Codebook sides are renamed in the same step. Otherwise this file will not compile against either version.

I am keeping this to a direct substitution at every call site. The three decode bodies are clearly duplicates, and merging them into one helper is tempting. Doing it now would mix a behavioural refactor into a rename, though, and make any decoding regression much harder to trace. The code also suggests caching bitstream.codebookSet[classBook] in a local, since it is looked up once for classDim and again for every classification read. That would be harmless, but it is still a separate change. The Codebook local inside the partition loop already holds the per-partition book, so its decodeVector calls need nothing more than the new method name.

Nothing about the edge cases should move. The `pos + i < totalPartials` guard still drops classification digits past the last partition. totalPartials is still floored at zero by Math.max and clipped to n, so a trailing partial partition is still dropped. The `book >= 0` check still skips passes that have no book. The classWords reallocation check still compares channel count and partition count. The inner loop for types 1 and 2 still stops at partitionSize even when the codebook dimensions do not divide it evenly. I have to make sure I change every occurrence in all three bodies: the classDim lookup, the entry read, the book fetch, and both vector reads, one for type 0 and one for types 1 and 2. A single missed site would leave the file mixing old and new names.

Beyond this file, anything else that indexes bitstream.codebooks or calls readEntry or readVector probably also needs updating, most likely floor decoding and the setup-header parsing that fills the codebook table. A project-wide search for the old names after the change should come back empty, and the build itself will catch any stragglers.

For testing, the point is that behaviour does not change. I would decode a fixed Vorbis stream that uses residue types 0, 1 and 2 and compare the PCM output exactly with what it produced before. Ideally the stream includes a classbook with more than one dimension and a range whose length does not divide evenly into partitions. A smaller check could feed a known classification entry through the digit split, for example classCount 4, classDim 2 and entry 9 giving digits 2 and 1, and confirm that classWords comes out the same.